The app's shared network singleton is reached through a class named `l`, with methods `g` (set up) and `d` (look up by name). Nobody can tell from a call site what they do. Callers should use a clearly named, documented entry point that keeps the same behaviour.

Today NetSingletonInit sets up networking at start. After registering the NetworkChangeReceiver, it calls `l.g(application, new INetFactoryImpl(), new NetAppInfo(){...})`. Other modules then fetch named call factories through `l.d("oknv")`, `l.d("nvnetwork")` or `l.d("defaultokhttp")`. It is unclear what `l` is, and every reader has to guess. I'm giving it a descriptive class in the same package, with `init` and `getInstance(name)`. `init` builds the NetParamsBuilder, initialises the factory and publishes it through a volatile field. `getInstance` returns null before init or for an unknown name.

I'm not keeping the `l` name as a thin wrapper. A rename makes every call site readable, and there are only a few: this init site, the location and update call-factory builders, the AB test factory and the font manager. All of them need the same one-line switch. The arguments passed here stay exactly as they are.

One thing a test should pin down: `getInstance` returns null before `init`, then the named factory after it.